When the splash screen is dismissed with the back button, its delayed auto-hide still fires later and reports "done" a second time. Whatever reacts to the splash finishing can therefore run twice. A back press should end the splash exactly once, and a test should show it.

Today SplashView.showSplash posts an anonymous delayed Runnable that hides the view and reports to the handler. onBackPressed hides the view and calls onSplashDone.onResponse("done") itself, but that Runnable stays queued, so the handler hears "done" twice. The comment there already admits this. My fix is to keep the Runnable in a field and call removeCallbacks on it in onBackPressed. I don't want to guard inside the Runnable on visibility, because a tap also hides the view and I'm not changing the tap path. The comment should now say that a tap still lets the timer fire.

In BackgroundJobsTest, the test that checks a NoticeWindow appears after the splash ends needs to prove it is added only once. I'll make the activity visible so the view is attached and its posted callbacks actually run. After the back press I'll idle the main looper for 3 seconds so any leftover timer would fire. The existing count-equals-1 assertion then catches a duplicate. Three seconds should outlast the splash delay, but I still need to confirm the real delay value.